The public boolean `yes` on MainFragmentHome gives no clue that it means "the news V4 tab is currently selected". MainFragmentNewsV4 reads it to decide whether to autoplay video on load. The flag needs a self-explanatory name so future edits don't misuse it. Behaviour must stay unchanged.

Right now MainFragmentHome keeps a public field `yes`. The tab-switch handler sets it to true when the fragment at `tab_position` is a MainFragmentNewsV4. It sets it back to false in the MainFragmentNewsV5 branch and in the catch-all else branch. So it records whether the V4 news tab is the active one. MainFragmentNewsV4 reads `MainFragmentHome.instance.yes` after loading data and only calls `initVideo` when it is true. Otherwise it just stores the URL and cover. The name says none of that, and the comment beside the reader has to explain it.

I'll rename it to `v4Selected`. That matches the one condition that sets it true and keeps the value the same. The declaration, the three assignments and the reader in MainFragmentNewsV4 all change together, and so does its comment. Any other reference in the project probably needs updating as well, so I'll search for `.yes`. The field stays public and keeps its default of false, so tabs that are neither V4 nor V5 still read false. There is no logic change. A test should check that selecting the V4 tab triggers autoplay on load and that switching to V5 or another tab stops it.